On the Profile tab, the "My Bookings" row does nothing when a signed-in student taps it. "My Memberships" next to it already opens the student's memberships. "My Bookings" should likewise open the student's own list of booked seats, showing each booking with its seat and a way to cancel it. It should not just jump to the Bookings tab. Students currently have no way to reach their bookings from their profile.

In ProfileScreen, the "My Bookings" SettingItem is wired with an empty onClick lambda, so tapping it does nothing. "My Memberships" gets a callback. I'll add an onMyBookings parameter next to onMyMemberships and pass it as the row's onClick. In HomeScaffold, I'll supply a lambda that navigates to the "my_bookings" route. I could have switched the bottom bar to NavDestination.BOOKINGS instead. I don't, because that tab's BookingsScreen is the booking flow, not the student's own list with a cancel action. The route it needs probably has to be registered in the nav graph, and I still need to check that.

ProfileTabTest should pin this down. The test signs in, keeps the returned token, and creates a booking through ApiClient.api.createBooking for library 1003. The booking is four days out from LocalDate.now(), from 13:00 to 15:00, and the test asserts the call succeeds. After the memberships check it goes back, reopens the profile, and taps "My Bookings". It waits for "Seat: A3" and asserts "Cancel Booking" exists. It also asserts "Home" does not exist, which shows we landed on the my_bookings route rather than the Bookings tab. Then it goes back and carries on with the City row. The seat label is presumably what the backend assigns for that request, which I should confirm.